The ask list's avatar options and member-type check are hard to follow. The image options use single-letter calls, and the "1" check reads a getter named for a device id although it holds the member type. Readable names are wanted, with identical behaviour.

Right now the adapter builds its avatar RequestOptions with a(R.mipmap.pic_edit_head).q(). The names are unclear, but from how they are used they probably mean a placeholder image plus a circular crop. The row layout branch calls Myapp.getDeviceId().equals("1"). Comments elsewhere say that value is the member type stored by loadUserInfo, not a device id. I want to spell these as placeholder(...).circleCrop() and Myapp.getIdentity(), keeping the same stored value and the same "1" comparison, so nothing visible changes.

This is not local to the adapter. DiscovercirclesAdapter, SearchGaoAskAdapter, MyFragment and AnswerDetailsActivity use the same patterns and need the same renames, including comments that mention getDeviceId. The setter, which MyFragment comments still call setDeviceId, needs a look for consistency. A test should pin down that type "1" hides the information and number views and shows name and school. Other types should keep the old rows, and avatars should still load round with the placeholder.